The class that tracks which launch pages to show, and how often, is hard to follow. It walks lists with raw iterators and casts every element, and its variables are named listLaunch1 through listLaunch4, l, l1, l2, so the merge between incoming pages and the stored list is hard to read. Some log lines also call toString() on stored values where string concatenation would do. I want this code tidied, with typed iteration and names that say what each list holds. What gets stored, and what pages are kept or dropped, must not change.

The class has three jobs. It merges an incoming list of Launch entries with the saved list, it prunes pages whose shown count has reached their num, and it raises the shown count for a page that was just displayed. Each job iterates with a raw Iterator and casts the result of next() to Launch. The locals carry numbered names: listLaunch2 is the kept result, listLaunch1 is the parsed saved list, listLaunch3 is the parsed w_sort, and listLaunch4 is the page names that get written back. To read the merge I have to keep that mapping in my head, and that makes its conditions hard to check.

The fix is typing and naming, with no change to logic. Every iterator becomes Iterator<Launch>, so the casts go away. The lists get names for their role: savedLaunches, savedSort, keptLaunches and keptPages in the merge and prune paths, and updatedLaunches in the shown-count path. The element variable becomes launch, the inner one savedLaunch, and the one in the page-name loop kept. I considered rewriting the loops as for-each, or collapsing the merge. But the first branch uses it.remove() on the caller's own list, and that side effect is documented, so it needs an explicit iterator. To keep the paths alike and easy to compare with what exists now, I keep the while loops everywhere. In the increment path, the temporary l2 only exists to be added to the list, so I build the new Launch inline in the add call.

I must carry over exactly the odd edge cases in the merge. The quick check is a substring test on savedLaunches.toString(), and the exact equals() match inside decides what happens. A page that matches nothing exactly still goes in as a new one if num is above 0 or equals -1. A page saved twice adds the incoming entry once per match. The carry-over condition stays shown less than num with num above 0, or num equal to -1. The prune condition is the same expression on a single entry. savedSort is parsed but never used, and I keep that call as it is rather than change what gets read.

In the log calls, I drop .toString() on the return values of getLaunchPage and getw_sort, since concatenation already turns them into strings. For non-null strings the output is the same. If either ever returned null, the old code would throw a NullPointerException in one of these logging lines, including the pages2 line that runs before the merge. Now it would log "null". I think that is the only observable difference, and it only affects logging.

Nothing outside the class should need to change, because no signatures change. The renames are all locals. The related tidy-ups nearby are independent and do not touch these methods.

A test should pin the behaviour down before and after. It should cover several merge cases: a saved shown of 2 with a new num of 3 is kept with shown 2, while a new num of 2 drops the page; a page that was never saved is kept only when num is above 0 or equals -1; and a page saved twice is added twice. It should check that the first-run branch strips num 0 entries from the caller's list, and that w_sort is stored as the list's text form, such as "[a, b]". On the increment path, num 2 with shown 1 should become shown 2 and then be pruned. It should also check that an empty or unparseable stored list still returns early from the prune method without writing anything.